The utility class carries a redundant helper, startActivity2, that does nothing except forward to startActivity. Having two names for the same "open this market link" action is confusing and invites people to wonder whether they behave differently. The utility should expose one way to open a URL, and every market link in the main screen, including the wallpaper thumbnails and the dialog button, should go through it.

In ArtsUtils, startActivity builds an ACTION_VIEW intent from the parsed URL and starts it from the given activity. startActivity2 takes the same arguments and simply calls startActivity, so the two behave identically. MainActivity uses the alias in three places: the imgWall41 click handler, the imgWall44 click handler, and a dialog button handler that cancels the dialog, vibrates, and then opens the market detail page. Other thumbnail handlers probably already call startActivity directly, which makes the alias look like it does something special. It does not. I am deleting startActivity2 rather than keeping it as a deprecated shim because nothing about it earns its own name.

The three call sites switch to ArtsUtils.startActivity with the same arguments, MainActivity.this and the same market URLs. The vibrate and dialog.cancel calls stay where they are, so runtime behaviour does not change. Because the method is being deleted, any other caller anywhere in the project would break the build. I still need to search the whole codebase for startActivity2 before removing it. A quick check that tapping imgWall41, imgWall44 and the dialog button still opens a view intent with the expected market URL is enough to pin the behaviour.